The ad-callback code in the MAX adapter is cluttered with throwaway collections that are filled with arbitrary values and never read. They hide the real logic, cost allocations on ad callbacks, and confuse reviewers. Remove them across the adapter without changing behaviour.

In AdInfoFactory, when maxAd.getPlacement() returns null, the code builds an ArrayList and fills it through DoublePairs.addDoublePair with constant numbers. It then calls pairs.contains("A") and throws the result away before setting resolvedPlacement to "". Nothing reads the list, so the branch's only real effect is the empty-string fallback. NativeAdManager, InterstitialAdBridge and MaxRewardedListener have the same kind of dead maps and lists in their callbacks. I'll delete these blocks so each branch keeps only its real work, and drop the java.util imports that become unused. In InterstitialAdBridge, Map is still referenced, so that import stays.

The one thing to confirm is that DoublePairs.addDoublePair has no side effects beyond adding to the list it is given. If it has none, removing the calls changes nothing. Once no caller is left, DoublePairs itself is probably removable, but other files may still use it, so I'll search before deleting it. A test should check that a null placement still gives "" in the callback info and that a non-null placement passes through unchanged.